The aircraft markers and their labels depend on many separate settings: animation, whether labels render, label logo, the four label lines, logo size, logo/text positions, colour schemes, marker style, map style and dark-mode scheme, and speed, altitude and airport-code units. Today there is no single stream that delivers all of these together, so consumers have to watch several flows and can redraw in between with a partly updated set. We want one observable source that emits a complete, consistent set of marker settings whenever any of them changes, so markers redraw correctly and exactly once per change.

The settings manager already builds flows for individual preferences through preferenceFlow and getters like getLabelLogoFlow, getMarkerStyleFlow and getSpeedUnitFlow. The comment I'm writing says the new flow uses the same keys as mapSettingsFlow. Marker rendering, though, needs a combination of label, colour, style, map and unit values. Kotlin's typed combine overloads take at most five flows, so I can't just pass a dozen-plus flows into one call. I'll nest combine calls instead. The innermost levels group the label line enums with the logo size and the three positions. Beside them sit the three colour schemes, marker style, and map style with dark mode. The units get their own group. The top level joins animate, render-labels, label logo, the grouped label/style bundle and the units, and builds a MarkerSettings.

To keep the nesting readable, I'll write the reducing steps as named lambdas: positionsLambda, labelOptionsLambda, labelConfigLambda, mapSettingsLambda, otherFlowsLambda and markerSettingsLambda. Short inline lambdas stay for the Triple of colour schemes and for MarkerSettings.Units. The other option is a vararg combine over Array<Any?> with casts, which I'd rather avoid because it loses type safety.

Label lines are stored as strings and turned into LabelLine and LabelLogoSize with valueOf. A stored value that no longer matches an enum would throw, and this flow inherits that risk. The defaults are FLIGHT_NUMBER for line 1, NONE for the other lines, and STANDARD for logo size. MarkerSettings, its Units type and the helper lambdas need to exist or be checked elsewhere. Consumers will probably switch over to collect mapFlow. A test should change one preference at a time and check that the next emitted MarkerSettings reflects it with every other field unchanged, and should also cover the defaults on a fresh store.